The generated message adapters for our template protos, including AudioConfig, do not code against Wire's public runtime. Their encode and decode use a reader and writer type with unclear short names, and call one-letter methods on them. The sibling messages do the same, and not all of them even use the same package for those types. The adapters should use Wire's documented reader and writer API. The code would then build against the stock Wire library and could be read and maintained like any other Wire-generated code, with no change to the wire format.

Today the AudioConfig adapter imports h_2 and i_2 from g.h.a, and its encode and decode work through them. Encode takes an i_2 and finishes with writer.a(value.unknownFields). Decode takes an h_2 and calls reader.b() to begin, reader.d() for each tag, reader.a(tag, FieldEncoding.VARINT, ...) when an enum number is unknown, reader.b(tag) to skip other tags, and reader.a(unknownFields) at the end. The meaning of these calls has to be inferred from where they sit. Another message imports the same pair from g.i.a instead, which is one more sign these types are not a stable dependency.

I mean to swap each one for its Wire counterpart: ProtoWriter and ProtoReader for the types, then writeBytes, beginMessage, nextTag, addUnknownField, readUnknownField and endMessageAndGetUnknownFields. I could instead add typealiases or a thin shim that maps the short names, but that keeps the odd vocabulary in every adapter. Using the real API directly is what Wire's own generator emits. The other messages move the same way. They also need unknownFields() to become the property unknownFields, Message.a to become Message.Builder, and the g.h.a.m.b helpers to become immutableCopyOf and checkElementsNotNull. Other files not yet touched probably need the same sweep. I still need to check that nothing else imports g.h.a or g.i.a.

Behaviour must not move. Encode still skips volume when it is 0.0f, skips audioEffectType when it is DEFAULT, skips null fade effects, and writes unknown fields after the known ones. Decode still stops on tag -1 and lets a repeated tag overwrite the earlier value. It still keeps an unrecognised enum number as a VARINT unknown field instead of failing, and it still passes any other tag to the unknown-field path. A nearby comment still says the enum number "is handed to reader.a", so its wording needs a look once the call is renamed.

Tests should round-trip an AudioConfig that carries unknown fields and check that the bytes come back the same. They should decode a payload whose audioEffectType number is not defined and check that the field keeps its default while the number survives in unknownFields. They should also confirm that an all-default message encodes to just its unknown bytes, and that the result matches encodedSize.